The card requirements still depend on the AI service app for alarms, places, app suggestions and SIM data. Without it, place queries answered over the bus come back empty. The requirements should be served from the device's own sources instead, so the cards work on phones without that app.

Today RequirementRouterTest has a case that serves "AiEngine"/"KolunPlaceApi"/"getPoiInfo" on OxygenBusHost. It resolves PoiAlgorithm through ServiceHub and checks that a "poi_home" query returns isHome with a decisionTime of 1000. After OxygenBusHost.clear() it expects null. That pins the place lookup to the bus. Once places come from the device's geofence data rather than the AI service app, the assertion is wrong, because the answer no longer depends on what the bus serves. So I drop that case, along with the PoiAlgorithm, PoiHelper and ServiceHub imports it alone needs. The remaining bus-routing cases for DataListener and battery events stay as they are.

The device back-ends get their own Robolectric test class rather than being folded into the router test, since they are not bus routing. In setUp it turns RequirementConfig.setPermitLoadFromKolun off and clears KolunAlarmService and GeoFenceService around each case. For alarms it should pin three things: incomplete rows are skipped, inserted alarms round-trip through getAlarmInfoByUri, and getAllAlarmInfos returns null once loading from kolun is permitted. The place lookup probably needs a matching check there too.